Several settings screens use private helper names that do not describe what the helpers do. In the aux input level screen, the method that resets and sets the LOW/MID/HIGH check marks is called updateEmptyState, and its own comments refer to that name. These names mislead anyone reading the event and resume paths. The helpers should carry names that say what they refresh. Behaviour must not change.

In AuxInputLevelFragment, the private updateEmptyState clears the checks on lowLevelItem, midLevelItem and highLevelItem first, so that at most one stays checked, and then sets the one that matches the amplifier. It has nothing to do with an empty state. onResume calls it before applySessionStatus and notifyDataSetChanged. The amplifier listener also calls it inside postToMain when AUX_INPUT_LEVEL_CHANGED arrives. The click-handler comment says the check marks follow that event through updateEmptyState, so the comment has to be renamed along with the method. The name I'll use is refreshChecked, because checked state is the only thing the method touches. The enabled state already has its own path through applySessionStatus.

The same confusion shows up in other screens. NavigationInstructionsFragment reuses updateEmptyState for its check marks. RingtoneSourceFragment uses updateEmptyState for enabled state and updateScrollMode for checks. TunerAnnouncementsFragment and AlertsPage use updateScrollMode. I'm renaming them together for consistency: refreshChecked for check marks, refreshEnabled for enabled state, and refreshItems in AlertsPage, because that method also reloads the park assist lock and redraws the list. Comments that mention the old names get updated too.

This is a pure rename. No call order, threading or logic changes. The methods are private, so nothing outside each class should break, but I'll still grep for leftover references. Existing tests of check and enabled behaviour should pass unchanged. No new test is needed beyond a compile and a quick check that resume and event refreshes still work.